The tag DAO can only read tags today. Nothing lets callers save a fetched batch of tags, add a single tag without clobbering an existing row, or update a stored tag in place. Sync code needs these writes so local tag data stays current.

Today the tag DAO implementation only offers reads such as getTags, which returns a Single over "SELECT * FROM tag". The class already holds an insertion adapter for TagEntity, a second insertion adapter __insertionAdapterOfTagEntity_1, and an update adapter. No public method uses them for writing. The node and profile DAOs are getting the same write methods, so tags should follow the same pattern. I plan three methods. One inserts a list with the primary adapter. One inserts a single tag with the second adapter and returns the row id. One updates a tag through the update adapter.

Each method asserts it is not inside a suspending transaction, then wraps the work in begin, set-successful and end. That way a batch insert is all-or-nothing. I'm assuming the second adapter uses an ignore conflict strategy, given the insertIfMissing name. If so, the returned id is probably -1 when the row already exists, and callers need to handle that. I still need to check that the conflict strategies and the interface declarations in TagDao match these methods. Tests should cover five things: a batch insert followed by getTags, a duplicate insert leaving the original row alone, the returned id, refresh changing the stored fields, and refresh on a missing row doing nothing.